The network trace task no longer builds against the current network-diagnosis library, whose listener callbacks and service methods now use descriptive names instead of single letters. Trace diagnostics must compile again and keep delivering progress and final results to the caller on the main thread.

TraceTask implements LDNetDiagnoListener by overriding two methods named a and b. According to its comments, a posts its message to the callback's onUpdate, and b posts the final result to onFinished. Both are posted through mainHandler and dropped when no callback is set. It then starts the service by calling y(true) and i with an empty string array. These names no longer match the library. That is probably part of a wider pass across the project that aligns callers with renamed APIs, since other modules are moving to property-style or renamed members at the same time. The fix is to override OnNetDiagnoFinished and OnNetDiagnoUpdated, and to call setIfUseJNICTrace(true) and execute(new String[]{}).

I keep the method bodies, the null-callback guard and the exception path as they are, and update the javadoc that refers to a. I still need to check which of the two new listener methods the library calls for progress and which for completion. The old letters gave no hint, and the new names do not match that routing, since OnNetDiagnoFinished forwards to onUpdate and OnNetDiagnoUpdated to onFinished. A test should drive a diagnosis with a stub callback. It should assert that intermediate output reaches onUpdate, that the final result reaches onFinished, and that both arrive on the main looper.